The eco mode screen's save and disable callbacks, built when a successful installation is combined into the charge state, are still typed as the shared `lambdas.FunctionReferenceLambda`. The charge settings state is moving to the app's own action type for its disable-eco-mode callback. The combiner must hand over callbacks of the matching type so the two sides agree. Saving and disabling must still reach the eco mode view model exactly as before.

Today, when the installation result is a success, `ChargeStateCombiner` records it on `ecoModeViewModel.state`. It then builds two bound references to the view model, one for `updateEcoModeConfig` with kind 24 and one for `disableEcoMode` with kind 25, both as `FunctionReferenceLambda`. `ChargeSettingsState` is changing its `onDisableEcoMode` parameter to `app.export.ActionDispatcher`, so the old type no longer fits there. The simplest fix that keeps behaviour intact is to build both callbacks as `app.export.ActionDispatcher` with the same seven arguments: arity 0, the view model as receiver, `EcoModeViewModel.class`, the method name, its `()V` signature, flags 0, and the same kind numbers. Switching only `onDisableEcoMode` would leave the two callbacks with different types for no reason.

One trap is that `app.compose` also has a class named `ActionDispatcher`. It has a two-argument constructor, and in that class kind 25 finishes an Activity. The import has to point at `app.export`, not that one. I still need to check that the `app.export` class has this seven-argument constructor, that it dispatches kinds 24 and 25 to the named methods, and that it works as the `Function0` that `onSave` is passed as. A test should confirm that invoking `onSave` calls `updateEcoModeConfig` and invoking `onDisableEcoMode` calls `disableEcoMode` on the same view model instance.